When several item revisions are selected and one of the two affected actions is chosen from the item-revision popup menu, the action runs once per selected item instead of once. It should run a single time, because its session and targets do not depend on which items are selected.

Both actionPerformed handlers fetch the contexts with getComponentContexts() and then loop over them with an index i. The body never uses i, though. It always reads components[0] for the session, and the comment in the first handler says the targets come from that session's current application rather than from the selection. So with N items selected, the identical work happens N times, which probably means duplicate dialogs or operations. The loop is only an accidental guard against an empty selection.

I will replace each loop with a check that components.length > 0. That keeps the guard: with nothing selected, nothing runs and components[0] is never read. With at least one item selected, the body runs exactly once. I will not iterate per item, since the body does not work per component, and I will leave everything inside the body unchanged. A test should select several revisions and check that each action fires once, and that with no selection neither action does anything.